The curriculum importer reads an uploaded PDF, Word document, image or text file into its own scan types, which the import review screen and view model do not use. It records only the MIME type the caller claimed, not what the file's content shows, and pages that recognition read poorly carry a warning that never becomes a review reason. There is also no way to turn the reviewed candidates into a rotation template's days. The reader should produce the same import result the review flow consumes. Publishing should rebuild the template's days without losing the links already set on existing days.

Today `parseUpload` returns a `ScanImport`. It holds the file name, the caller's MIME type, the bytes and a list of `ScanPage` values, each with a number, text, read method and optional warning. The SHA-256 is computed when the object is built, and `sourceSummary` formats a short description. The view model and the code around it work with `AndroidImportResult`, `AndroidImportSourcePage` and `ImportCandidate` instead. Every upload therefore reaches the review flow in a shape it does not read. I want the reader to return `AndroidImportResult` directly and delete the two scan types.

Each page becomes an `AndroidImportSourcePage` built from its page number, text, `PageSource` method, and a low-confidence reason or null. The "Little text was recognized" message from `recognize` moves into that reason slot. Empty OCR output, recognition exceptions and blank native pages stay `UNREADABLE` with no reason. The result also needs a list of review reasons. I'll derive one per page that has a low-confidence reason, prefixed with "Page N:", so the reviewer sees where to look. The candidate list starts empty because extraction is left to the reviewer.

The result also carries a detected type next to the claimed one. I'll set it inside the existing `when` branches, since those branches already sniff the content. The PDF branch reports application/pdf, even when only the claimed type said PDF. A `PK` header reports the Word document type, and the text branch reports text/plain. For images I only override the type when `isImage` recognises the bytes: a leading 0xFF means JPEG, and anything else it accepts is treated as PNG. When the caller says image/ but the bytes aren't recognised, the detected type stays the caller's. That is a weaker guess than I'd like, but I won't make one up. The SHA-256 is computed inline with the same hex formatting as before. The `MAX_PAGES` check and the unsupported-type message stay as they are.

For publishing I'll add a merge from the included candidates onto a `RotationTemplate`. It indexes the template's current days by sequence and keeps only candidates marked `included`. Each candidate's trimmed `sequenceText` is parsed with `toInt()`. That relies on `UiState.isReadyToPublish` having already checked the sequence numbers and titles; otherwise it throws, so the caller still needs a look to confirm the check always runs first. When a day with the same sequence already exists, its id, label, topic ids, competency ids and lesson are kept. Kind, title, primary conditions and objectives come from the candidate. A day with no match gets a fresh UUID and the candidate's source label. The conditions and objectives text are split into trimmed, non-blank lines. Template days whose sequence no candidate uses are dropped, which is what replacing the days means here. The days come out sorted by sequence and go into `RotationTemplate.copy` with only the days replaced, probably through its default mask. The cast of `template.days` to `List<CurriculumDay>` is unchecked, so I'll suppress the warning.

Other code has to follow. The upload reader test now expects `AndroidImportResult`, reading `page` and `method` on each page rather than `number` and `readMethod`. The field-selection code uses the candidate's `id`. Callers of `sourceSummary`, if any remain, probably need a replacement.

Tests should pin down several behaviours. A Word document yields one native-text page. Text files split at form feeds, with the blank middle page unreadable. The digest is 64 hex characters. The detected type should be checked for each branch. A low-confidence OCR page should produce one "Page N:" reason. For the merge, check that a matched day keeps its id and links, that excluded candidates are skipped, that an unmatched sequence gets a new day, and that the output is ordered by sequence.